Collection helper calls in the response mappers and repositories are inconsistent. Standard operations such as taking the first element, copying to a mutable list, converting to a list or byte array and building a list go through the project's own helper classes. Meanwhile, appending one collection to another goes through a separate, oddly named class. Reading a mapper means checking which helper does what. Standard operations should use the Kotlin standard library directly, and the project should keep a single helper for appending. The mapping results must not change.

In ResponseMapper20, kind 0 flattens the sections of every UnauthenticatedExperienceItem into one list, in response order, through CollectionsKt2.addAll. The search branch handles playlists, albums, artists, episodes and tracks. Each one copies the items with CollectionUtils.toMutableList and sizes the output with IterableHelpers.sizeOr. It then picks the first image with CollectionUtils.firstOrNull, guarded by a null check on the image list. So three different helper spellings cover what are really two kinds of operation: standard library ones and one project-specific append.

The confusion comes from the split itself. firstOrNull and toMutableList are plain Kotlin collection functions, and kotlin.collections.CollectionsKt already provides them. Routing them through CollectionUtils adds nothing. Meanwhile the append lives on CollectionsKt2, a name that is unclear and invites mixing it up with the standard CollectionsKt. My plan is to import kotlin.collections.CollectionsKt and call toMutableList and firstOrNull on it directly. The append moves onto CollectionUtils, which becomes the one home for project-specific helpers. CollectionUtils.concat, used elsewhere, already sits there.

I could also switch the append to the standard library, but I don't want to. The project's addAll takes the source first and the destination second, as in addAll(item.sections, list). The Kotlin standard addAll on a mutable collection probably takes the destination first. Moving to it would mean swapping the arguments at every call site, and one missed swap would compile and quietly add elements the wrong way round. Keeping our own helper with its current argument order and only changing the owning class keeps every call site's meaning intact. I need to confirm that CollectionUtils.addAll has exactly that (source, destination) order before relying on it.

The edge cases are the ones the mapper already handles, and they must stay as they are. A null images list still short-circuits to a null image before firstOrNull is called. An empty list still gives null from firstOrNull, so the url is null. A null playlists, albums, artists, episodes or tracks section, or a null items list, still yields a null result list. toMutableList must still return a copy, so the response's own list is never touched. The explicit flag stays false for playlists and artists and comes from the item for episodes and tracks.

The same rewrite has to go through the other files that use these helpers. AiPlaylistRepository needs firstOrNull for the cover image and audio files, the append for the alternative files, and toByteArray. TypedHolder2 needs listOf, firstOrNull and the append. DispatchingFunction5 needs the section flattening and toList. Each file gets the CollectionsKt import. Once no caller is left, CollectionsKt2 can go, but I still need to search the whole project for remaining references first. The same goes for any standard-library duplicates left on CollectionUtils.

A test should pin down behaviour rather than helper names. For kind 0, sections from several experience items must come out flattened in response order. For search, only the first image's url is used, and a null or empty image list gives a null url. The copied item lists must preserve order. Artist names must still join with ", ", giving null for a null or empty list. For the track album item, the same first-image rule applies.